The news category list parser still builds its rows with the old list item model: it fills a `children` list, passes an unexplained trailing `null, 32` to every constructor, and leans on helpers with unclear short names for equality and substring checks. The rest of the parser package now uses `ListItem` with `ElementKind`, `ElementGroup` and an `items` list, and the news helper now takes that type. So this parser no longer fits its callers. It should produce the same news list as before, in the shared list model, and read plainly.

Today `parseListNews` clears `top.children` and refills it in a fixed order. First comes a title entry. Next comes an optional "サブカテゴリ" group that leaves out the link to the current page. Then, for each news table, an optional heading entry and one row per `<tr>`. After that come the next-page link and, for `list_news_category.pl` URLs, a sort toggle, and last the genre and ranking groups. Every entry is built with the old item type, using a type, a category and a trailing `null, 32` whose meaning is unclear. Equality goes through `i.a`, substring tests through `f.a(..., false, 2)` and the prefix test through `f.o(..., false, 2)`. Those names say nothing about what they do.

This file has to move because `MZ3ListNewsUtil.addNewsGenreList` now takes an `ArrayList<ListItem>` and reads from `MenuRegistry.newsGroup` and `newsRankingGroup`. The top list handed in must therefore be a `ListItem` whose children live in `items`. I'll change the signature to take a `ListItem` and fill `top.items`. Each titled entry becomes the five-argument `ListItem` form: kind, group, title, url, icon. `ElementKind.CATEGORY`/`ElementGroup.Other` replaces Other/CATEGORY, and `ElementKind.GROUP`/`ElementGroup.NewsGroup` is used for the subcategory group. News rows start from the six-argument blank form with empty strings, and the setters then fill them in.

I'll use `Intrinsics.areEqual` for the comparisons and the plain `String.contains` and `startsWith` calls for the others. The comparisons may involve nulls: `id` comes from a map lookup, and `sort` may come from prefs. `areEqual` handles null on either side, so the "pickup" check and the sort checks stay null-tolerant without extra guards. `header` comes from an extractor's `toString()` and `rest` from the `extractMatchStrings` results, so calling `contains` on them directly is fine. `requestUrl.startsWith` needs a non-null URL. Callers probably always pass one, but that still needs a look. I could have kept thin wrappers around the old helpers, but the standard calls say exactly what the code means.

The row's media text now goes to `setBody` instead of `setDescription`, since body is the field the list model uses for that text. I'll update the comment so it no longer calls the mapping the reverse of the home-page parser. The title suffixes stay as they are: [m:133] for the photo or camera icons, [m:161] for the new marker, then the reaction count.

The next-page link moves to `ListParserUtil.INSTANCE.parse次を表示`, which works on the same list type. The news helper calls go through the class directly, since `addNewsGenreList` is declared static, and `parseNewsListReactionCount` should be static too. The genre groups still share item objects from `MenuRegistry` without copying, so nothing here should change them. The sort toggle logic stays as is: the `{NEWS_SORT_TYPE}` placeholder reads `NewsListSortParam` with default "1", and the link points to the opposite order. Other callers that pass the old item type into this method will need updating too.

A test should feed a sample category page and check the order and kinds of the resulting `items`. It should check that the subcategory group leaves out the current URL and is dropped when nothing else remains. It should check that a heading entry appears only when the h2 holds a link. For rows, it should check body, date, title and the suffixes. For the toggle, it should check that it is missing for id "pickup" or when `sort`/`type` is absent, that the placeholder resolves through prefs, that the label and `sort` value are flipped, and that the genre and ranking groups come last.